The parameters of HomePresenter.openAssociationIfBranchAdmin are named `s` and `mPosition`. These names say nothing about what they carry, and the `m` prefix wrongly suggests a field. Rename them so the method and its doc comment read clearly. Behaviour must stay exactly the same.

Right now openAssociationIfBranchAdmin takes an association bean, a String `s` and an int `mPosition`, and calls api.isBranchAdmin. Every path passes all three values unchanged to view.showAssociation. On onError and on a non-success response the flag is false. On success it is true. The doc comment promises exactly one answer that echoes back the bean, `s` and `mPosition`. The problem is only readability. `s` is opaque, and `mPosition` uses the member-field prefix on a parameter. That is misleading inside the anonymous callback, where it looks like a field of the enclosing class.

I'm renaming them to `tag` and `position`. These are plain names that don't claim more than I know about the string. I'll update the doc comment and all three showAssociation calls to match. This is a local parameter rename, so callers and the HomeView interface are unaffected. I'll still check whether showAssociation's own parameter names in the view should line up. A test should confirm that each of the three paths still delivers the same bean, tag and position exactly once.